The loops that walk media lists in the cloud message thread and in the cloud service cache the list length in a variable named `i` and count with `j`. That naming is confusing. The count should get a name that says what it holds, so these loops are easier to read and review, and behaviour stays exactly the same.

In CloudMessageThread's handler, one case takes `message.obj` as a List of MediaInfo. It stores `uploadList.size()` in `i` and iterates `j` from 0 while `j < i`. Case 3331 does the same over `this.service.mediaList`. CloudService's sendDeleteRequest repeats the pattern on `this.mediaList` inside a block synchronized on AndroidVersion.class. Using `i` as a bound rather than an index makes a reader stop and check each loop. I'll rename the cached count to `size` in all three places and leave `j`, the bound check and the loop bodies alone.

I'm not converting these to for-each or inlining `size()`. The explicit cached count keeps exactly the current evaluation order and bounds, including any effect from the list changing during iteration. I also need to check that no other `size` local already exists in those scopes, so there is no shadowing or redeclaration. Nothing else should change. Existing tests that run the upload, fallback-account and delete paths should pass as they do now.